The drawing tab's tests prove only that the drawing is painted, zoomed and printed. They never exercise the view menu items that add views to the drawing, and they never check the PNG or DXF exports. A regression in either one would go unnoticed. The tests should show three things. Toggling the summary view enlarges the drawing, and toggling it back restores the original. Exporting to PNG writes an image with the same width as the drawing on screen. Exporting to DXF writes a file containing line and circle entities and an end marker.

The test's window subclass exposes only the mediator and a few internals, so nothing outside it can reach the summary view checkbox. I'll add an accessor that returns getSummaryDrawingViewItem(), then drive it with doClick(). The existing painted helper gives the bounds of the pixels that differ from the top-left corner. I capture those bounds, click the item, and assert that the painted area grows in height or width. I don't know which direction the summary view extends, so either one counts. A second click must restore exactly the first bounds. That pins the toggle back to its original state, not just "some change".

The exports open a file chooser. The harness now has Components.chooseFile. It runs the action on the event thread, waits for a dialog containing a JFileChooser, approves the given file, and waits until the action has returned. That last wait matters here, because I read the file right after the call and it must already be written. I use @TempDir so the files don't leak, and ImageIO reads the PNG back. The written image should have the same width as getCurrentDrawingImage(). Its painted bounds should equal the bounds from before the summary toggle, which also confirms the second click really removed the summary.

For the DXF I don't try to parse the format. I read the text and check that it contains LINE, CIRCLE and EOF. That is enough to show the drawing's geometry reached the file and the file was closed properly. The width check assumes the export writes the image at its current size. If that proves wrong, it is a real finding, not something to loosen.